The offline download job test fixture returns page image paths with a leading slash, such as "/pages/cover2.png". That does not match what the real pages API returns, so the test exercises an unrealistic path form. The fixture should match real server responses.

The PAGES fixture in OfflineDownloadJobTest is the canned JSON response for the chapter pages request. Each entry's "image" field currently starts with a slash. The download job probably joins that value onto a base URL or storage path. If the real API returns relative paths without a leading slash, this fixture tests a path shape that production never sees. It could hide a join bug where the slash is missing or doubled, or it could pass only because of that extra slash. I'll change both entries to "pages/cover2.png" and "pages/cover3.png" and leave the ids and sizes alone.

I'm changing the fixture rather than adding slash-stripping to production code, because the fixture is the thing that's wrong. It's the only code file affected. Whatever asserts or mocks the requested image URLs probably still needs a look, so that the expected full paths resolve correctly from the relative form. The test should confirm that both pages download to the expected locations using slash-less image paths.